The font tabs view model imports the FastAdapter item interface under the alias `FastItem`. The alias hides the library's real type name, so readers have to look up what `FastItem` is, and the signatures don't match other code that uses `IItem` directly. The wanted outcome: the file refers to the item type by its real name everywhere, with no change in behaviour.

Right now the file imports `com.mikepenz.fastadapter.IItem` as `FastItem`. The alias appears in the return types of `updateFontList` and `createTabItems` and in the element type of the `fastItemList` ArrayList that `createTabItems` builds. A Kotlin import alias is only a name inside this file, so `FastItem<out RecyclerView.ViewHolder>` is exactly `IItem<out RecyclerView.ViewHolder>`. That means replacing it changes no type that callers see. The cost of the alias is readability. It looks like a separate local type and makes searching for `IItem` usages incomplete.

I could keep the alias and document it, or add a typealias for the whole `IItem<out RecyclerView.ViewHolder>` expression. Both keep an extra name that means nothing new. Importing `IItem` plainly is the smallest and clearest fix. I have to make sure nothing else in the file imports or defines a different `IItem` that would clash, and that every use of `FastItem` in the file is updated, since any leftover occurrence will stop compiling. Callers of `updateFontList` are probably unaffected because the signature type is identical. No behavioural test is needed; a successful compile plus existing font list tests covering the returned items are enough.